Several test classes each carry their own copy of the same small helpers: pressing a button on the latest dialog, reading a TextView's text, and getting a ListView row. The copies have drifted. Some let the main looper idle after pressing "예" and some don't, so the same action behaves differently depending on which class a test lives in. The outer sensor Excel test also saves only once, while the inner one checks a repeated save. Tests should share one consistent set of helpers, and the outer export should be checked across two saves, rows oldest first each time.

Right now the sensor screen tests define their own `yes()`, which presses `BUTTON_NEGATIVE` on the latest `AlertDialog` and then calls `idle()`. The comment explains that these screens put "예" on the negative button. They also define two `text(...)` overloads, one taking an `Activity` and one taking a `View`. The consulting and farming-note tests each have a `yes()` too, but theirs presses the negative button without idling. The automatic-schedule tests have a more general `answer(int button)` that presses any button and idles. On top of that, `text` and `row` appear again in the consulting, production and farming-note tests, and production and farming-note sometimes press the dialog button inline. That gives one behaviour under four or five names, and the copies that skip `idle()` depend on each caller to wait afterwards.

I want a single `answer(int)` in the shared `FarmTest` base, along with `text` and `row`, and every class should use them. I'll keep `answer` instead of `yes` because it names no particular button. The "예 is negative" fact then lives at each call site as `answer(AlertDialog.BUTTON_NEGATIVE)` rather than hiding inside a helper. The shared version should idle after the click, as the sensor and schedule copies did. For the classes whose `yes()` didn't idle, this only adds a settle step. Their follow-up checks are already `waitFor(...)` loops on server or view state, so they should still pass, but I'll run them to confirm. Each class's local copies and the imports they needed (`TextView`, `DialogInterface`, `ShadowDialog` where it's no longer used) have to go, otherwise the static methods shadow the base ones. The sensor class's `text(Activity, int)` went through the decor view, while the schedule copy called `a.findViewById` directly. The base version has to take both an `Activity` and a `View`, and it's probably simplest to resolve the activity through its decor view.

There's a second, smaller change in the sensor tests. The inner Excel test already clicks export twice and checks every `in_sensordata3_` file, but the outer test saves once and reads only `xls(...).get(0)`. I'll make the outer test match: loop twice, and after each save assert the "저장되었습니다" toast and walk every `out_greenfield3_` file. Every file must contain the title row "푸른농원 외부환경센서", the header "시간 온도 습도 풍향 풍속 감우 일사량", and the 09:00 row before the 09:30 row. This pins down that a second export doesn't reorder rows or corrupt the earlier file. The test name should say oldest first, each time. `shared(a, ...)` still runs once at the end and answers the share prompt the same way.

While touching ConsultingTest, `openQuestion` should wait for the reply section to load before returning. That means either `ll31` becoming visible or `ll13` being gone for a farmer. Without that, callers race the load. Once it waits, the writer test can assert directly that `ll31` is `GONE` instead of waiting for it.

The main edge case is timing. Having `answer` idle means a dialog that triggers another dialog, like the share prompt inside `shared`, is already on screen when the next `answer` runs. The date picker after `btn3` in the sensor tests depends on that too. Other classes not covered here probably have their own copies as well and need the same cleanup so nothing shadows the base.

After the change, every test should compile against the base helpers alone and pass unchanged. The doubled outer Excel run is the new assertion that matters.